In LedgerDetailsResponseListener, and in many other listeners and adapters across the app, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means shown and which means hidden, and some comments that explain the numbers have drifted from the code. Visibility calls should say what they mean, so the show/hide logic is clear at a glance. Runtime behaviour must not change.

In LedgerDetailsResponseListener, one branch sets layoutHeader to 0 and stores 0 in the local visibility, which is then applied to the totals layout. The other branch stores 8 in visibility and hides the header with 8. These are the values of View.VISIBLE and View.GONE. The local comment talks about "the same GONE value" while the code says 8. I'll swap in the named android.view.View constants and add the View import. A local constant or a helper method would just add another thing to look up. The framework names are what every Android reader already knows, and they compile to the same integers, so nothing changes at runtime.

The same sweep covers the other listeners and adapters that use raw values, including the lone 4, which is INVISIBLE in QuotationItemAdapter. Some files need the import. Comments that only decode the numbers can go, and any that have drifted from the code should be corrected. I need to keep the order inside the else branch, setting the local before hiding the header, so totalsLayout still gets GONE. There is no new logic to test. A check that the header and totals are visible on one path and gone on the other, as before, is enough.